The win/lose/push line after a round is built twice, once on the card-game table and once on the betting board, with the same wording and colours. The two copies can drift apart. The card table's description still lists only the poker games, although blackjack and baccarat run on it too. Its rebet also carries sign checks that look unneeded. I want one shared result-money display, an accurate description, and a simpler rebet.

PokerTable's draw code builds the result line inline. It shows "WIN" plus the dotted amount when resultMoney is positive, "LOSE" plus the negated amount when negative, and "PUSH" otherwise. It colours the line yellow, red or white to match and appends it to resultText. BetBoard repeats the same ternaries, colours and strings, only without a prefix and with another font and position. Both tables derive from CasinoGameBase, so I'm putting a single helper there. It takes a prefix, position and font and reads resultMoney itself. PokerTable passes resultText plus two spaces, with font 3 at the same position. BetBoard passes an empty prefix with font 4. The visible text and colours stay identical, and a later change to the wording happens in one place.

Rebet copies beforeBetMoney into bet[0] and, when spot 2 is in use, bet[2]. It zeroes both if either is negative or if Exposure() is above TableBettingMaxMoneyAt(). Stored previous bets are probably never negative, so the sign test looks dead. I'm dropping it and keeping only the exposure limit. Baccarat's own Rebet gets the same treatment, and BetBoard loses its matching per-chip positivity check. I still need to confirm that nothing writes a negative amount into beforeBetMoney, because if something does, rebet would now carry it through.

The class comment should name the card games it actually serves: the four poker games, blackjack and baccarat. Tests should pin down the exact result strings and colours for a win, a loss and a push on both table kinds. They should also check that a rebet over the table maximum is cleared, while one within it is restored.